Building the stats report crashes with a NullPointerException when a slot in audioRxStats or videoRxStats is null, which a reset leaves behind. The report should still come out. It should treat a null slot like a sample with no entries and emit an empty object in its place, so each position in the "rx" arrays stays aligned with its sample index.

Today appendRx walks audioRxStats and videoRxStats and casts each slot to a LongSparseArray. It then calls array.size() on it straight away, and the method's doc comment states the assumption that every slot holds an array. A reset can leave a slot null, so building the report throws before any JSON is produced. The code already emits an empty JSONObject for a sample with no entries, to keep array positions aligned with sample indices. A null slot is the same situation, so the fix is to extend that condition to array != null && array.size() > 0 in both loops.

I could skip null slots, or make reset fill slots with empty arrays instead. Skipping would shift every later sample out of position. Changing reset touches code whose other callers I'd still need to look at. The guard keeps the fix local. I'll update the doc comment and the audio loop's inline comment to match. A test should put a null slot between non-empty ones in both lists and check that the output gets an empty object at that index and the neighbouring samples keep their positions.